The Done, Cancel and Clear buttons in the survey date picker, and the Done button on the resume date screen, draw theme-colored text on the accent color. That pairing can be too low in contrast to read. These buttons should meet the 4.5:1 text contrast ratio so users can read them, and a test should catch any regression.

Right now DatePickerFragment gives btnDone, btnCancel and btnClear the accent color as background and sets their text to DrawableUtils.getThemeColor. ResumeDateFragment fills its doneBtn with accent too. The accent is shared across the whole app and is probably chosen for other uses, so nothing guarantees it contrasts with the theme text color. I could change the text color instead. But the text already follows the theme, and changing accent would ripple into every other widget that uses it. Giving the date buttons their own color resource, dateButton, fixes only these fills. The new color still has to be defined in the color resources, which live in files not shown here.

For the test, the survey steps test already opens the picker and presses Done. Just before that click I'll check that FromStart.contrast of the doneButton view is at least 4.5. The check reads the view's actual fill against its text color. Cancel, Clear and the resume screen's Done button probably deserve the same check later.